When the decoder's codec configure step throws a CodecException, setup retries it forever, so the thread hangs and stack traces pile up if the failure repeats. A failed configure should be reported once and setup should end instead of spinning.

Right now the setup loop runs until completedOn becomes true. When configure throws a CodecException, the catch block resets the codec with reset(true) and prints the stack trace, but it never sets completedOn, so the loop tries configure again. If the failure is deterministic, for example a format the codec cannot handle, every attempt fails the same way and the loop never exits. The existing comment even describes this as the intended "retry until it succeeds" behaviour. A missing codec already ends the loop without configuring.

I set completedOn to true inside the catch, after the reset and before printing the trace. A failed configure then behaves like a missing codec: the codec is left reset and unconfigured, and the loop ends. I considered a bounded retry count instead. But after a reset the codec gets the same input, so another attempt would probably fail again, and a single attempt keeps things simple. I also rewrite the comment to describe the new behaviour.

The comment says that start does nothing on an unconfigured codec. That still needs checking against the start path so it does not throw or misbehave.

A test should use a codec whose configure always throws a CodecException. It should check that configure is called exactly once, that reset runs once, and that setup returns. A second check should confirm that a configure which succeeds still leads to a normal start.